The sub-broker group account opening flow saves its progress flags (steps 2 through 8) and the current opening id through the old preference writers. Other screens in the flow now read the opening id through the newer preference accessor, so an id saved by the old writer is probably not found when a later step looks it up. Progress and the opening id should be written the same way they are read. That way, a fresh opening starts clean, a restarted opening keeps the right id, and later steps pick both up reliably.

In this controller, when there is no saved record, flags `subbroker_g_step_2` through `subbroker_g_step_8` are cleared with `putBoolean`. The id is then stored with `putString` under `subbroker_g_is_opening_id`. The dialog handler that clears the saved "C"/"H" data and restarts selection also writes that id with `putString`. The bank setting screen now reads the id with `getSecureString`, and the form fragment writes its step flags and opening name with `putBoolean2` and `putSecureString`. This controller is the one place left on the old writers, which probably leaves the reset invisible to readers and the id unreadable.

I am switching every write here to the same pair the rest of the flow uses: `putBoolean2` for the step flags and `putSecureString` for the opening id. Keeping a mix isn't an option, because a reset is only useful if it clears the entry that later steps read. Both id writes need the change, the fresh-opening path and the dialog's restart path, or the restart path breaks on its own. The order of the work does not change: flags are cleared, the id is stored, then consent status and the step are set before execute.

One thing still needs a look. The bank setting screen still calls `getBoolean` on its query keys, and one of them is `subbroker_g_step_6`, so I need to confirm those reads match values written by `putBoolean2`. A test should start a fresh opening and check three things: steps 2–8 read back false through the new accessor, the opening id reads back via `getSecureString`, and the dialog restart path stores the same id.